The metronome reloads its three click sounds into the SoundPool every time the app is created or resumed, even when the chosen sounds haven't changed. That is wasted work on each resume. Sounds should only be reloaded when the selection actually differs from what is already loaded.

Right now setSounds in MetView always calls load for downSound, beatSound and subSound. Each call swaps out the previous SoundPool entry for the named raw resource. The new comment I'm adding says MainActivity calls setSounds on every create and resume, so an unchanged selection still gets reloaded each time. I'd rather have the view guard against redundant calls than make every caller track the previous selection. So I'll keep the last requested names in a new soundNames field and return early when they match.

I'll build the key by joining the three names with spaces. That works as long as resource names contain no spaces, which raw resource names probably can't. soundNames starts as null, so the first call always loads. A test should check two things: a repeated call with identical names triggers no reload, and changing any one of the three names reloads the sounds.